On the purchase screen, "Restore purchases" shows the "subscription restored" toast for every result that comes back, even when no subscription is found, so users are told a restore worked when it didn't, sometimes more than once. Separately, if a billing query fails (availability check, restore, subscription check, or the purchase flow), the app can probably crash instead of carrying on. Restore should show one confirmation, and only when a subscription is really found. A billing error anywhere on this screen should leave the screen usable rather than take the app down.

Right now the restore path concatenates `restorePurchases()` with `isSubscribed("")` and subscribes to every emission. The toast sits outside the `if (productPurchased)` check, and the comment admits it fires on each emission whether or not anything was found. The flag write and `onPurchaseResult(PURCHASED)` are already gated on true, but the toast isn't, and the listener could in principle be called more than once if several true values arrive. I want the stream collapsed to a single verdict. Putting `.any { it }` before the schedulers turns it into one Boolean: true as soon as any source reports a subscription, false if the stream completes with none. It also stops early on the first true, so the second source may not be queried at all. That's fine, because the answer is already known. With a single emission, moving the toast inside the true branch gives exactly one confirmation on success and silence otherwise. The existing rule that restore only ever sets the stored flag to true stays as it is.

Every subscribe on this screen (`isBillingAvailable`, restore, the `isSubscribed` check, and the purchase-result stream) uses the single-lambda form. In RxJava an error with no error consumer probably ends up at the global error handler, which by default crashes. I'm giving each one an error consumer. An empty one is enough here. A failed availability check just doesn't show the retry button, a failed restore leaves the stored value alone, and a failed purchase-state stream delivers nothing. Surfacing errors to the user would be nicer, but it's a separate decision about wording and UX. After `.any`, an error that arrives before any true value now reaches that consumer and is swallowed.

Tests should pin down the following. A restore where every source reports false shows no toast and makes no listener call. A restore where a source reports true shows the toast exactly once and calls `onPurchaseResult(PURCHASED)` once. An error from any of the billing streams doesn't crash and doesn't change the stored subscription flag.